The taxes-and-fees job test keeps its own private helper for walking the Compose semantics tree of a view hierarchy. That helper duplicates what the shared cart test host already does internally to collect texts. Tests should be able to get the semantics nodes themselves, for example to find a row and click it, from the shared host. Then each test no longer re-implements the tree walk.

Today CartAppHost.texts finds the Compose roots under a view with composeRoots. It flattens each root's semantics tree through the private recursive nodes(SemanticsNode) and maps every node to its Text property values. The node list is only an intermediate step and never leaves the object. So TaxesAndFeesJobTest has its own copy of the same walk. It finds ViewRootForTest instances recursively and flattens from rootSemanticsNode, just so it can pick the single node whose text matches the taxes row and invoke its OnClick action.

I'll expose that intermediate step as a public nodes(root: View) returning the semantics nodes in order. texts then becomes a map over it, so there is one traversal and texts' output is unchanged. The name overloads the private nodes(SemanticsNode), which is fine since the parameter types differ. The test then calls CartAppHost.nodes. I drop its private helper and the now-unused ViewRootForTest and SemanticsNode imports. The test's existing single-match-then-click step is what exercises the shared helper.